Series tiles and new-release tiles show only the cover image, plus the lock or premium and "released today" badges. Nothing on the tile says which series it is. Users have to recognise a series from its artwork alone, which is hard when covers look alike or have not loaded yet. Both kinds of tile should show the series' display title alongside the cover, so every item can be identified at a glance.

Today SeriesBinding holds only the FrameLayout root, the cover ivImage and the lockView. Its bind step looks up each child by id and breaks out to throw a NullPointerException naming the missing id if any lookup fails. SeriesModel shows or hides the lock and loads the cover, but has no view to put text into. NewReleaseBinding has the same shape, with ivPremium and releasedTodayBadge. The title is already available as series.actualDisplayTitle, so the only gap is a text view in both layouts.

I'm adding an AppCompatTextView with id tvTitle to both item layouts. Each binding gets a non-null field for it, a matching constructor parameter, and a lookup that follows the existing pattern. A missing view then fails the same way as the image views do. I'll also update the class comment on SeriesBinding to mention the title. The models set the text on every bind, SeriesModel from data.series and NewReleaseModel from data.series. Because the text is set on every bind, recycled views never show a stale title. I'm not making the field nullable, since both layouts will contain the view. Any other layout inflated through these bindings probably needs checking for the new id, or it will throw. A test should inflate each item and check that the title view is present and shows actualDisplayTitle. It should also check that the lock and badge visibility behave as before.